The client dashboard composable ("Ringkasan Klien", the stat chips, the PPPoE/Hotspot/Queue/Impor shortcut buttons, the search row and the all-routers banner) is hard to follow. It leans on helpers with unclear names. A scope object named like a column scope supplies the weights for row children. A one-letter method decides whether a layout node's key hash is rewritten. Another one-letter method fades colours. I want this screen, and the sibling screens that use the same helpers, to express these operations through the standard Compose and Kotlin calls they stand for. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now `ClientDashboardContent.invoke` takes `weightScope` from `ColumnScope2.a` and calls `weightScope.a(baseModifier, 1.0F, true)` every time a child should share width. That covers the title text in the header row, each of the five stat chips, the four shortcut buttons, the search text field and the banner text. All of these sit inside rows built with `rowMeasurePolicy`, so the name `ColumnScope2` is misleading. It also hides that this is simply the row weight modifier with fill enabled. The node setup blocks call `ComposeSupport.k(composer.rememberedValue(), key)` to decide whether `LayoutHelpers.q` writes the compound key hash. The colours for borders, backgrounds, the "Semua Router" badge, the selected filter chip and the banner all go through `ColorValue.b(alpha, color)`.

None of this is wrong in behaviour. The problem is that a reader has to chase three opaque helpers to learn that they mean weight, equality and alpha. The sibling screens have the same issue under different names. `UiUtils` and `BankTransferContent` use `wj1.k`, `UiUtils` uses `p10.b`, and `InvoiceContentLambda` uses `ComposeSupport.k` and `ColumnScope2.a.a`. So I want one consistent vocabulary across all of them rather than a local rename here.

The plan is to use the real library entry points. `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)` replaces the scope object. `Intrinsics.areEqual` replaces the equality helper, because it is the null-safe equals that Kotlin's `==` compiles to, and that is what a "stored value differs from current key" check needs. `MaterialColors.withAlpha(alpha, color)` replaces the colour helper. I could instead rename the existing helpers in place. But that keeps a local indirection around something the standard libraries already name clearly. Pointing straight at `RowScopeInstance` also fixes the column/row mismatch.

Before switching, I still need to confirm three things. `ComposeSupport.k` should really be plain null-safe equality, with no identity check or special case for `Integer`. `ColumnScope2.a`'s method `a` should delegate to the row weight with the same `(Modifier, float, boolean)` meaning. `MaterialColors.withAlpha` should take the alpha first and the colour second, as `ColorValue.b` does, and return the same packed `long`. If the argument order differs, every border at 0.35, background at 0.08, badge at 0.15, chip highlight at 0.2 and banner at 0.12 would come out wrong without any error. The local variable keeps the name `weightScope`, so only its type and the method name change.

The same substitution has to reach every file that uses these helpers. That means the key-hash guards and weight calls in `InvoiceContentLambda`, the `wj1.k` guards and `p10.b` border colour in `UiUtils`, and the guards in `BankTransferContent`. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and, where weights are used, `androidx.compose.foundation.layout.RowScopeInstance`. After that I should check whether the old helpers have any remaining callers before deciding what to do with them.

A test should pin down that nothing visible moves. The four test-tagged buttons (`btn_pppoe_monitor`, `btn_hotspot`, `btn_queue`, `btn_chip_impor`) should still split the row evenly. The stat chips should keep their widths and colours, including the faded border and background values in each selected and unselected state. The search field should still fill the space left after the icon and spacer. A recomposition test with an unchanged key should confirm the key hash is not rewritten, while a fresh insertion still writes it.